The comment screen's two image slots depend on bare request codes, 2011 for the first slot and 2001 for the second. The same numbers are typed both where the picker is launched and where its result is handled. If one side changes, or if another screen reuses either number, the picked bitmap lands in the wrong slot or is dropped without any warning. The codes should come from the app's single shared definition, so the launch and the result handling cannot drift apart.

Today ClientComment calls openImageIntent with 2011 for client_comment_image_1 and 2001 for client_comment_image_2. onActivityResult compares the result against those same literals. Slot 1 shows the bitmap, stores it in bitmap_1 and reveals the second ImageView. Slot 2 shows its bitmap and stores it in bitmap_2. The code comment notes that the two sides must match, which is the weak point. Nothing ties them together except that the same numbers were typed twice. Other screens use the same pattern: login 3005/3010/3015, restart 5265, profile capture 411. Those are moving to named fields in com.LorleMex.environment.Constants at the same time, so this screen should follow that pattern rather than get its own private constants.

I reference Constants.CAPTURE_IMAGE_FIRT_ACTIVITY_REQUEST and CAPTURE_IMAGE_SECOND_ACTIVITY_REQUEST at both call sites and in both branches. The odd spelling "FIRT" is the existing name, and I keep it for consistency. Still to check: those fields hold 2011 and 2001, or at least two distinct values that differ from the other request codes; and this file can resolve Constants. If the file has no import yet, I have to add one. A test should confirm that picking an image for each slot fills the right ImageView and bitmap field, and that filling slot 1 reveals slot 2.